Typing in the browser's search box does not reliably produce suggestions. The suggestion lookup is built without any thread to run on or to deliver results to, and nothing handles the case where the lookup fails, so a bad lookup can bring down the UI instead of just showing nothing. The lookup should run off the main thread, results should arrive on the main thread for the list, and a failure should quietly show no suggestions. The code behind this is also hard to follow, with unclear single-letter names, and should read in terms of what it actually does.

The handler has two kinds. For kind 0 it takes the typed text and does nothing if TextUtils.isEmpty is true, which covers both null and "". Otherwise it gets the language from the second collaborator, calls searchSuggestions on the first with that language and text, chains two calls with the first's g and h fields, and subscribes a result-handler wrapper around the third collaborator. For kind 1 it stores the chosen search URL through a delegate at property index 17 on the preferences object and pushes a fresh search-engine summary to the second collaborator. The names (f2.a.a.y.r, .a(), .b(), g, h) say nothing about what is going on, and that hides the real problem.

The cause is in how the model is built: in bindSearchBox the model gets null for both of the fields that the handler passes to those two chained calls. Those calls are really subscribeOn and observeOn, so the scheduling gets a null scheduler, and the suggestion source has nowhere sensible to run or report. The subscription also has only a success consumer. In RxJava a missing error callback makes any failure go to the global error handler, which usually crashes the app. I want bindSearchBox to give the model Schedulers.io() as networkScheduler and AndroidSchedulers.mainThread() as mainScheduler. I also want the handler to subscribe with an explicit error consumer that does nothing, so a failed lookup delivers no suggestions and does not crash. I could try to guard against null schedulers inside the handler, but that only hides the wiring mistake. Passing real schedulers where the model is built is the right fix.

While doing this I rename the types to what they are: SearchBoxModel, LanguageProvider with getLanguage, resultsForSearch on the suggestions repository, SuggestionsResultHandler, SuggestionsConsumer and SuggestionsAdapter. On the settings side that means UserPreferences with searchUrlDelegate, delegatedProperties, SummaryUpdater.updateSummary and GeneralSettingsFragment.getSearchEngineSummary. Kind 1 should behave exactly as before, with the same delegate index and the same summary update. BrowserController has to build the new types, and the classes behind these names have to be renamed to match. The other places that use them still need a look.

A test should check four things. Empty and null text request nothing. Non-empty text passes the provider's language and the exact text to resultsForSearch. The work is subscribed on networkScheduler and observed on mainScheduler, which trampoline schedulers make easy to verify. A source that errors leaves the adapter untouched and raises nothing. A separate check should confirm that kind 1 still writes the URL and refreshes the summary.